FansDetailFragment's members are being renamed: currentVideoId becomes videoId, and detailDataManager becomes builder. FetchDetailRunnable still uses the old names, so it no longer compiles. It has to keep working the same way: set the first live video's id and build the detail modules.

After fetching fan details, FetchDetailRunnable does two things. If the info has at least one live video, it parses the first one's vid into the fragment's current video id, falling back to -1 through ParseUtil.parseLong. It then asks the fragment's data manager to buildModules and posts the resulting list to the fragment's handler as message 0. The fragment's fields are now videoId and builder. FansDetailHandler already reads builder.getLiveStatus(), and LongSelectListener already writes videoId. So the runnable has to use the same two names or it fails to build.

This is a rename only. The non-empty check, the -1L fallback and the message handoff stay the same. Any other reads of currentVideoId or detailDataManager in the project still need to be checked. A test should check that videoId ends up as the parsed first vid, that it stays unchanged when there are no live videos, and that message 0 carries the list from builder.buildModules.